The recharge invoice printer still uses the old printing base class, the old login-user field and the old print-utility and printer names. The rest of the receipt printers are being moved to the renamed printing API. This printer has to move with them, or it stops compiling and the QR invoice slip can no longer be printed. The slip must look exactly as it does today.

The recharge invoice printer extends PrintContext. It builds its invoice URL from RamStatic.user.getAccount(), and it lays out the slip using printUtil.buildTitleLines and printer.lineEnd. The other printers in this batch (deposit, discard, pass product) now extend PrintJob. They append printer.lineBreak and call printUtil.titleLines, dividerLine and formatKeyValue in place of the older helper names. So the printing layer has been renamed underneath this class. If it keeps the old names, it probably no longer compiles against the rest of the project. The other printers read the cashier through RamStatic.cashierData. For the account used in the URL, this class should read RamStatic.loginAccount. I'm doing a straight rename rather than adding compatibility aliases in the base class or util, because that would leave two vocabularies alive.

Nothing about the output should change. The title, account line, customer line and blank spacer stay in the same order. The "scan code for invoicing" title and the #QR{...} marker wrapping getInvoiceUrl() also stay put. The URL keeps the same shape: account and uid appended raw, then the trailing "#/". I still need to confirm that loginAccount.getAccount() returns the same value the old user field did. I also need to check whether other callers still reference the old names. A test should pin the produced line list and the exact invoice URL for a known account and uid.